The bottom-sheet popups no longer build against the current popup base class and date-picker popup. The content container and lifecycle hooks they rely on (`h`, `t()`, `p()`, `q()`) are gone, and the date picker no longer accepts the old listener and picker-type arguments. Every popup should again show its content with the same layout and height. In the VIP member filter, the birthday start and end pickers should still fill in their fields.

Each popup overrides the base class's inner-content hook, inflates its binding and attaches the root through `h.addView`. Some also override `p()` and `q()` only to call super. The base class now exposes these under descriptive names: `bottomPopupContainer`, `addInnerContent()`, `onDismiss()` and `onShow()`. Every subclass therefore has to switch over, keeping its body and height rules unchanged. Here the VIP member filter still sets `llRoot` to 80% of the screen height. A few files already override `addInnerContent()` but still call `h`, so their content hook needs only the container rename. I still need to search the rest of the project for leftover uses of `h`, `t()`, `p()` or `q()`.

The birthday buttons build a date popup with `pickListener = SingleDatePickListenerImpl(textView)` and `pickerType`. That constructor now takes `block` and `displayTypes`. I'll pass `intArrayOf(1, 2)` as `displayTypes`, as before. For the callback I'll write a start listener and an end listener that receive the filter popup itself rather than a bare TextView. That way they can reach more of the filter state than a single field if needed, though I still need to check what the new callback signature delivers. For them to reach the views, `binding` has to become internal instead of private.

The initial-date logic stays the same: the picker gets null when the field still shows `DEFAULT_START_DATE` or `DEFAULT_END_DATE`. A test should check that picking a start or end date writes into `cbBirthdayStart` or `cbBirthdayEnd` respectively, never the other one. It should also check that the content ends up attached inside `bottomPopupContainer`.